On the luck history screen, each record row should show a countdown to its refund time. At present the rows have no countdown values to show. Each row should display its own record's remaining refund time, matched to the record in that position.

Today, when the history request returns a non-empty page, I append the records to mmLuckRecordList_Bean and call notifyDataSetChanged on mLuckRecordAdapter. If the page is empty, I hide joinUsList and show rl_empty instead. The adapter reads each row's countdown by position, but nothing ever gives it a list of timer values, so the rows have nothing to count down from. I plan to keep a list_timer list of Long in the activity. For each record that arrives, I add its getRefundTimeSeconds value in the same order I add the record to mmLuckRecordList_Bean. Then I pass the list to the adapter through setTimer before notifying it.

I could have let the adapter take refundTimeSeconds from each bean on its own. The adapter works by index, though, so I give it one list whose positions match the record list. The two lists must grow together. mPage never changes here and only page 1 is requested, so for now they cannot drift apart. If paging or a reset that clears mmLuckRecordList_Bean is ever added, list_timer must be cleared along with it. setTimer is a new method on the adapter, so the adapter has to change too. A test should check that list_timer has the same size as the record list and that row i shows record i's refund time.